The dialog fragments (file actions, contacts, calendar and the general dialog fragment) get their host activity through `getLifecycleActivity()`. This accessor is not the standard fragment way to reach the host, and its name does not say what it does beyond that. Every dialog built in these classes depends on it: progress dialogs, confirmation dialogs, the rename, nickname and share-password dialogs, toasts and preference reads. We want them all to reach the host activity the normal fragment way, with the same dialog behaviour as now. That keeps the dialog code plain, readable and consistent with ordinary fragment code.

Right now every branch of the dialog switch in `MyDialogfileFragment.onCreateDialog` uses `getLifecycleActivity()`. It passes that to `ProgressDialog` and `AlertDialog.Builder` as the context. It casts `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` from it to inflate the custom layouts. It calls `findViewById(R.id.enclayout)` on it to find a layout root. It reads `getSharedPreferences("IDrivePrefFile", 0)` from it. Inside the share-password listeners it also supplies the application context for a toast and is the target of `finish()`. The contact and calendar dialog fragments do the same, including reaching into a hosting fragment through `contactListingFragment.getLifecycleActivity()` and similar calls. The general dialog fragment's constructor Javadoc names the accessor too.

The trouble is that this accessor is not the standard fragment API. It is unclear from the name what it adds over the host activity, and I still need to check how `IDriveDialogFragment` or its parents define it. As far as I can tell, each call site only wants the host activity as a Context or as an Activity. Nothing here relies on any lifecycle-specific behaviour. So the plain `getActivity()` expresses what the code already means.

I will swap the accessor one for one and not add a new helper in `IDriveDialogFragment`. A helper would just rename the same indirection again. The dialog code never needs anything beyond the activity itself. The hosting-fragment calls in the contact and calendar dialogs change the same way, to `contactListingFragment.getActivity()` and so on. In the general dialog fragment the `Objects.requireNonNull` wrapper around the accessor in case 1 stays, with `getActivity()` inside it. I also update the Javadoc so it no longer names an accessor nobody calls. Other dialog fragments probably use the same accessor and need the same sweep. I need to search the project for any remaining uses, and for whether the base-class definition is still needed afterwards.

The main edge case is null. `getActivity()` returns null once the fragment is detached. Inside `onCreateDialog` the fragment is attached, so building dialogs, inflating layouts and reading preferences is fine. The listener bodies run later, though. These are the empty-password toast through `getActivity().getApplicationContext()` and the cancel path that calls `getActivity().finish()` when the target fragment is a `ShareListFragment`. If a click ever arrives after detachment, those calls would fail. This is a straight swap, and I am not adding new guarding in this pass. I should still confirm that the old accessor did not quietly guard against this, because if it did, the swap changes behaviour there. The same check applies to the calendar comment noting that showing the restore dialog with neither host set throws `NullPointerException`. That outcome should be unchanged, since the missing host fragment is null and calling any accessor on it throws, whichever accessor it is.

Beyond that, nothing about the dialogs themselves should move. Messages, button labels and listeners stay as they are. Cancelable flags stay too, such as case 25 being non-cancelable and not indeterminate. So does the `setView(layout, 0, 0, 0, 0)` zero spacing and the rule that an account type of "S", compared ignoring case, hides the upgrade button in the quota dialog.

A test should create `MyDialogfileFragment` for a sample of dialog ids inside a host activity and check that each returns a dialog with the expected message. It should cover at least one progress case, one confirmation case, and the inflated cases 3, 27 and 29. For case 29 it should check two things. An empty password shows the toast and keeps the dialog open. Cancel finishes the host activity when the target is a `ShareListFragment` and only dismisses otherwise. The contact and calendar restore choosers should still build from whichever host fragment was set.